The two message parameters of showDeviceServiceDialog in AlertDialogHelper are misspelled as "mesage1" and "mesage2". The typo shows up in IDE hints and parameter info for every caller and makes the code look careless. The parameters should be spelled correctly, and the dialog's behaviour should stay exactly the same.

showDeviceServiceDialog takes two CharSequence messages and puts them into dialog_msg1 and dialog_msg2. When the second message is empty, as TextUtils.isEmpty judges it, it hides dialog_msg2 with View.GONE so no blank line is left under the first. The only problem is the spelling "mesage1" and "mesage2". I'm renaming them to message1 and message2 and updating the three places in the method body that use them: both setText calls and the isEmpty check. Nothing else in the method refers to those names, so the logic, the button handling and the empty-text checks on cancelText and confirmText stay as they are.

Java parameter names are not part of the method signature. Positional callers therefore need no change, and no other file has to move. The Javadoc above the method mentions "two message lines" but not the parameter names, so it stays valid. A behaviour test is hardly needed for a rename. If one exists, it should still check that message2 ends up in dialog_msg2 and that an empty message2 leaves that view GONE.